Several Robolectric test classes each carry an identical private helper that logs a user in through the login screen: route to the login page, fill in account and password, tap "登录" and check that a login user exists. Keeping these copies in sync is tedious and easy to get wrong. I want one shared way for any test to log in as a given account, with the same behaviour as today.

Right now ConferenceTest, ConfWorkListDetailTest, ConfWorkDataTest, MembershipTest and ConfWorkManageTest each define a private static login(String account). It builds the "calvera://biz/user/login" route, takes the LoginActivity from Screens.followStarted(), sets accountEdit to the account and passwordEdit to "123456", clicks "登录", and asserts that ApiClient.getInstance().getLoginUser() is not null. The copies match apart from a doc comment on some of them. Screens already holds the shared test navigation helpers (followStarted, click, idle, find, reset), so login belongs there as Screens.login(account). A base test class would work too, but these tests already call Screens statically and do not share a superclass, so a static helper fits better. The new helper must keep the not-null assertion so that a failed login still stops the test at once.

Each caller switches to Screens.login. Imports that are now unused go away: ApiClient, LoginActivity, RuntimeEnvironment and FragmentRouter, file by file. ApiClient stays where something else still needs it, such as the logout() call in ConfWorkManageTest, and LoginActivity stays in ConferenceTest, which still asserts on it. The orphaned "Logs in as the program does" comments probably should be removed or moved to the helper. The existing tests already cover the behaviour, so the refactor only needs them to keep passing.